The home product list can now hold entries that are not products, so the test that opens a product card from home no longer finds its row by `pr_id`. It should again find the first saved product, tap its button and check that `ProductActivity` opens.

The test starts main via `mainFromSplash`, takes the first product from the common reference's `product_list`, and waits until `home.viewModel.productList` holds an item with the same `pr_id` and loan visibility is true. It then finds that row's index with `indexOfFirst` and clicks the button of its `ProductItemBindingImpl`. Both lambdas read `it.pr_id` directly. That probably no longer type-checks, or no longer means the right thing, because the home list's element type now covers more than `Product`.

I keep the logic the same and match only real products with a safe cast, `(it as? Product)?.pr_id`, in both the wait and the index lookup. Other entries then compare as null and are skipped instead of throwing. A hard cast would crash on the first non-product entry. The index still comes from the whole list, so it should match the adapter position, assuming the adapter shows every list entry as a row. That still needs a look. The test should still show that the product row is found and that its button starts `ProductActivity`.